When parsing the device's audio file list, the four bytes after each file name are read into a buffer named as if it held a timestamp, yet the value is used as the file size. The naming should match the data so the parsing reads correctly and can be maintained safely.

In the record parsing inside AsrBtDataManager, after copying nameLen bytes from fileData into nameB, the code copies the next 4 bytes, starting at tempLen+nameLen+1, into a buffer called timeStampTempB. It then decodes that buffer with ByteTools.little_bytesToInt and passes the result as fileSize to the DeviceAudioFile constructor. The name suggests a timestamp, but the field is the file size. That misleads anyone reading or extending the parser, and could tempt someone to treat the bytes as a time value.

I'll rename the buffer to fileSizeB in both its declaration and its use. The offset, length and little-endian decoding stay exactly the same, so behaviour does not change. Nothing outside this block refers to the local, so no other edits are needed. A test would not need a behaviour change, but one that feeds a known record and checks that DeviceAudioFile gets the expected name and little-endian size would still be useful to pin this down.